GameCoreActivity calls com.miui.zeus.mimo.sdk.CurrentActivityHolder by its full package name inline in onCreate. This is out of step with the imports at the top of the file and makes the call hard to read. It should use an imported short name instead, with the same behaviour.

In onCreate, GameCoreActivity registers itself through the fully qualified com.miui.zeus.mimo.sdk.CurrentActivityHolder.getInstance().setActivity(this). Everything else the file uses, such as ObvavoAds and ObvavoAdConfSyncManager, comes in through imports. The inline qualifier is the only odd one, and I see nothing that forces it. It would only be needed if a second type named CurrentActivityHolder were imported into this file, so I still need to check the file's imports for such a clash.

The fix is to import com.miui.zeus.mimo.sdk.CurrentActivityHolder with the other imports and call CurrentActivityHolder.getInstance().setActivity(this). The call stays in the same place in onCreate, after super.onCreate and before setContentView, so the ordering is unchanged. Other inline qualifiers, in AgreementAuthActivity (same CurrentActivityHolder call), MarqueeBorderLayout (oaid.OaidTask) and AgreementClickListener (ads.AdAction), get the same treatment. No behaviour changes, so there is nothing new to test. A clean compile and the existing launch path are enough to confirm the same class is still resolved.